Tidy up how the tin and titaniumite tools and armor build their repair ingredient. Each one wraps the ingot in an explicit ItemStack array and casts it to ItemLike for no reason. That clutter is repeated across every tier and buries the plain intent. Behaviour must stay exactly the same.

In TinSwordItem, the anonymous Tier's m_6282_ builds its repair ingredient with Ingredient.m_43927_. It passes an explicitly constructed ItemStack array holding one stack, and that stack is made from MoreOresModItems.TININGOT.get() with an ItemLike cast in front. The same pattern shows up in the other tin and titaniumite tools and in both armor materials' m_6230_. Ingredient.m_43927_ is varargs, so a single ItemStack can go in directly. The cast is probably redundant because the registered ingot is already an Item and so an ItemLike, but I'll confirm that by letting the compiler check it after the cast is gone.

I'm keeping the lookup inside the method so TININGOT.get() still runs lazily on each call, as the comment says. Hoisting it into a field would resolve the registry object at construction time, and that could break if the ingot isn't registered yet. Once the cast is removed, the ItemLike import is unused and should go. Nothing else changes, so a test only needs to check that the repair ingredient still matches a tin ingot.